When loading a configuration file fails, the key table still records that file as the one it read. A second request for the missing file then quietly returns the previous file's table instead of failing, and asking for the original file again reloads it needlessly. The table should only ever be tied to the file it actually loaded.

Today `getInstancia` assigns `fichero_leido = FICHERO_CONFIGURACION` before it loads anything, in both branches. In the else branch, if `cargaFichero` throws `DatosException`, `laTabla` keeps the old table but `fichero_leido` already names the failed file. The next call with that same bad name passes the `equalsIgnoreCase` check and gets the old table back with no error. A later call with the original name looks like a change of file and rebuilds the table, so callers holding the earlier instance now have a different object. In the null branch the early assignment probably does less harm, because `laTabla` stays null and the next call reloads anyway. Still, the state should be consistent there too.

The fix is small: record the file name only after the constructor or `cargaFichero` returns normally. That way an exception leaves both fields as they were. I am not adding synchronization, and the existing comment about concurrent first calls still applies.

The test should load the communications file and request a nonexistent file twice, expecting `DatosException` both times. It should then check with `assertSame` that asking for the communications file again returns the very same table.